The create-request services screen no longer builds against the rest of the project. It still imports classes and packages that have moved or are gone. It calls preference, toolbar and lifecycle methods by names the base fragment and utilities no longer use. It also refers to fragment types that this module cannot see. The screen needs to compile again with its behaviour unchanged: debounced search and Enter-to-search, single-use saved filters, the session-expired redirect, and type-5 service categories reaching the app-level screen. Subclasses also still need a way to run the login check and open a category.

Right now `CreateRequestServicesFragment` keeps its own `mainHandler`. It takes its search text watcher from `androidx.appcompat.widget.q2` and its key listener from `app.draft.SearchKeyListener`, and builds the view model lambda with `DefaultOwnerProducer.instance`. It reads and clears saved filters through `PrefsUtil.getString` and `PrefsUtil.remove`. It overrides `setupObservers` to call `ProfileFragment.observeProfile` and sets the title with `setToolbar`. In the error branch it reads `baseActionHolder.error`. None of these match what the surrounding code now offers. The matching names are `getPreference`/`removePreference`, a `throwable` on the error state, a generic `ValueHolder`, and the `onNotSafe`/`setupViews`/`showToolbar` hooks. `renderSteps` also now takes the fragment as its first argument.

Most of this is renaming at call sites. The two listeners are the interesting part. The search watcher and the Enter-key listener now sit in the navigation package as a plain `TextWatcher` and `View.OnKeyListener`. I import them under the aliases `q2` and `SearchKeyListener`, so the setup code that constructs them keeps its current shape. Renaming every use would add churn and no value. Both helpers reach into `fragment.mainHandler` and `fragment.pendingRunnable`. Since I drop the field declaration here, I still need to confirm that `mainHandler` resolves to a visible member, probably on `BaseAppFragment`. `pendingRunnable` stays on this class.

This module's build does not include `ChainServicesFragment`, so `this is ChainServicesFragment` cannot compile. I replace it with a check that `javaClass.name` ends with ".ChainServicesFragment". This is not quite the same. `is` would also accept subclasses of that fragment, while the name check matches only that exact simple name, in any package. I accept that for now and note it in a comment. `BaseFragmentLambda(this, 0)` goes the same way. That callback leads to detail screens this module cannot reach, so I pass the method reference `this::chooseCategory` to the pending-tax flow instead.

Category selection needs a real hook. `CategorySelectListener` becomes a small interface with `onCategorySelected`. `ChooseCategoryAction` calls it for type-5 categories, so the fragment gets an empty open-by-default override that the app subclass fills in to route its civil-registry tile to the Dukcapil screen. The callback that did that routing now lives in `callbacks.FallbackAction`. I also add an empty `onFilterChanged` for the filter screen's result and an empty `setupViews` for the base hook. `onReload` becomes a plain function, because it no longer overrides anything. `ServiceNavigator` is now an object, so `servicesHelper` refers to it directly. The companion gains `requireLogin`, which delegates to `LoginGate`, and `openCategory`, so subclasses can reach both without touching the private helper.

Some behaviour must not shift. The session-expired comparison stays case-sensitive, and its toast still uses the application context. The saved OPD filter and the saved search text are still removed whether or not parsing succeeds, and `opdList` is left untouched when parsing fails. The restored search text is still applied before the watcher is attached, so restoring it does not start a search.

Tests should cover a few things. Each change to the search field should restart a 1000 ms wait before `searchServices`. Enter on key-down should cancel that wait and search at once, and other keys should return false. Each preference key should be read and then removed once, even after a parse failure. An `ErrorEvent` should take its message from `throwable`. A category passed through `ChooseCategoryAction` should reach `onCategorySelected`. The chained-services flag should be true only for a class named `ChainServicesFragment`.